When the Edit Consents web page navigates to a link that lacks the expected result parameter, the handler throws an IllegalArgumentException out of `handle`, which can crash the app. A malformed link should be logged and ignored, and no action should be delivered to the listener.

Today `handle` logs the incoming URI at debug level and then passes `parseAction(uri)` straight to `listener`. `parseAction` reads the `RESULT_ARG` query parameter. Its doc comment says a missing result parameter makes it throw IllegalArgumentException, and nothing in `handle` catches that. So a bad or unexpected link from the web page bubbles an exception up to whatever invokes the navigation handler. I'd rather contain it here than make every caller defend against it.

I'll parse first inside a try that catches only IllegalArgumentException. In the catch I log a warning that includes the URI and the exception, then return early, so the listener is never called with a bogus action. I'm deliberately not catching broader exceptions, because other failures should still surface. The doc comment on `parseAction` needs updating so it describes the new behaviour. A test should give `handle` a URI without the result parameter, expect no throw, and verify the listener is not invoked. A valid URI should still reach the listener.